On the registration screen, a failed network request for the verification code gives the user no feedback. The send-code button stays disabled and the countdown keeps running, so the user can't try again until it ends. Leaving the screen mid-request or mid-countdown can also leave work running against a dead activity. Network failures should be reported, the button should be usable again right away, and closing the screen should stop pending work.

The first verification-code request has an empty onErrorResponse, so nothing happens when it fails. The button was presumably made unclickable and the countdownTimer started when the request went out. On failure the user therefore sees nothing and waits out the countdown for a code that never comes. In the error callback I'll show "网络错误，请重试" with the existing dialog_l helper. If uc_registerbt1 is still non-null, I'll also make it clickable, set its text to "重新发送", restore the registered_code background and cancel the timer. That is probably what the timer's onFinish does too, and it still needs a look to keep the two in sync. The "VerificationCode2" request only prints the stack trace on error, so I'll add a Toast with the same message there.

In onDestroy, only "VerificationCode2" is cancelled today. I'll also cancel the "VerificationCode" tag, which is probably set on the first request, and cancel countDownTimer with a null check, since it may never have started. A test should simulate a failed request and check that the message appears, the button is clickable again and reads "重新发送", and the countdown has stopped.